On the Longmai Key container, RSA key handling breaks depending on the key material. Importing an external RSA key pair fails with an exception whenever a CRT component or the private exponent is numerically short, for example when it has leading zero bytes. Reading the public key back gives a negative modulus whenever its top bit is set, which is almost always true for a real RSA modulus. Both should work for any valid key, because signing and encryption tests rely on keys round-tripping through the device.

Today the import path copies each private component out of its `toByteArray()` encoding from offset `length - 128` or `length - 64`. That handles the usual case, where the array has one extra sign byte or exactly the field width. It breaks when the value is shorter than the field, which happens for roughly one in 256 primes or exponents. The source offset then goes negative and `System.arraycopy` throws. On export, `new BigInteger(Modulus)` reads the 256 raw bytes as a signed two's-complement number, so a modulus with the high bit set comes out negative. The `RSAPublicKeySpec` built from it is then unusable.

For import I want one small helper that takes the value, the blob, and the end offset and width of the field. It copies the last `min(value.length, len)` bytes so that they end exactly at `end`. That drops a leading sign byte, and a short value keeps its high bytes at zero, assuming the blob is freshly allocated, as it probably is. I state the end offsets: 524, 652, 780, 908, 1036 and 1164. These are the old start offsets plus the field width, so full-length values land exactly where they did before. I could keep patching each `arraycopy` inline with a conditional, but six identical fixes invite offset mistakes. For export, the simple fix is to pass signum 1 to the modulus `BigInteger`. The public exponent is still parsed signed from 4 bytes, and that is fine for ordinary exponents such as 65537.

A test should import generated RSA keys, enough of them or hand-picked ones that a component is shorter than its field, and confirm that the import does not throw. It should also export the public key and check that the modulus is positive and equals the one that was imported.